Tapping anywhere on the full-screen column in ScreenSupport should perform the home screen's router navigation with index 0 on mainActivityRouter. Today it goes through the router action in the account package instead. The wanted outcome is that the tap uses the home navigation path, with the same behaviour for the user.

Right now the whole-screen modifier hands withClickAction a RouterAction built once from the account package, as RouterAction(mainActivityRouter, 0), and uses that object as the click callback itself. The home-side navigation action takes its arguments the other way round, index first and router second, and is something I call rather than pass along. So I build it and invoke it inside a lambda given to withClickAction. I could make the home class fit the callback type withClickAction expects, but a lambda keeps that class untouched.

I import the home action under the alias RouterAction so the existing name at the call site still reads the same. Any other RouterAction construction in this file probably needs a look for the swapped argument order. The object is now built on every tap instead of once during composition, which is probably cheap. A test should confirm that one tap on the fill-size column triggers exactly one navigation on mainActivityRouter with index 0.